The camera screen's controls (issue 12) cannot be exercised from the app-running harness. The simulated phone has bare cameras: no zoom, no torch, no scene, white-balance, effect, ISO or focus lists. It also has no accelerometer, and nothing that lets the HDR mode be offered. The script driver can only tap; it cannot swipe, turn the phone, tap a row of a recycler list, or let real time pass for timer-driven code. I want to drive switch camera, flash, modes, zoom, focus, exposure, pro mode, the more panel, sleep mode and orientation the way a user would, and check what each does.

Today the device setup in Launch is private. It registers a rear camera with orientation 90 and a front camera with orientation 270 on ShadowCamera, plus an H.264 and an AAC encoder, and nothing more. The script loop knows taps, "item" on the dialog's or screen's ListView, back, wait (idling the main looper) and launch. The new controls test in com.camera.function.main.ui needs this same phone, so installDevice becomes public rather than being copied into the test. The test calls RunApp.Launch.installDevice() in its setup.

The controls read Camera.Parameters, and the shadow camera's defaults leave out zoom, flash modes and the pro-mode lists. The shadow camera keeps each id's parameters from its first opening on. So I open each id once, append my own flattened keys to the default flatten(), unflatten, set them back and release. Appending means my values should take precedence over any default with the same key, which is probably how unflatten treats a repeated key, but that is worth a check. I write the capabilities as two string constants, REAR_CAMERA and FRONT_CAMERA. The rear camera gets max-zoom 20 and a full torch/scene/white-balance/effect/ISO/focus set. The front camera is poorer: flash "off" only, max-zoom 10, and no ISO. That poorer set lets a test see lists shrink on a camera switch. zoomRatios builds 100 followed by 100+10·i for i up to max, so the ratio count is max+1, matching max-zoom as Camera.Parameters expects.

The orientation handling needs an accelerometer, so I add one to the SensorManager shadow. HDR is offered only on a big heap and a camera2 FULL device. I override dalvik.vm.heapsize to 512m and register camera "0" on the CameraManager shadow with INFO_SUPPORTED_HARDWARE_LEVEL_FULL. The real check probably lives elsewhere in the app, so those two values should be confirmed against it.

For the script, "item" with three parts now means a RecyclerView by id and an adapter position. That keeps the two-part form for dialogs and settings untouched. findViewHolderForAdapterPosition returns null for a row that is not laid out, so a script has to wait first. "swipe" sends a DOWN at the view's centre in window coordinates, five MOVEs 10 ms apart reaching the full offset, and an UP. It goes through the decor view so parent gesture detectors see it too, and 0:0 acts as a tap. "tilt" pushes twenty identical accelerometer readings with current timestamps, enough to get past any smoothing or debounce the orientation listener probably applies. "sleep" really sleeps the thread. The app's java.util.Timer tasks run on their own thread and ignore the looper's idleFor, so "wait" cannot reach them.

Other parts move with this. The activity has empty zoom-lens click listeners, an onOpened that does nothing, and no reopening of the camera after the idle timeout. Its pro-mode adapter rows fill the parent height, which hides rows in the more panel's grid. Robolectric's legacy bitmap keeps no pixels for a Matrix copy, which breaks the flip blur, so the test needs a shadow for that.

The test should pin down each control's visible effect on this phone. Zoom chips should change the zoom, and the exposure bar should take its range once the camera opens. The flash cycle on the rear camera should differ from the front, and the pro lists should offer the rear values. A tap should reopen the camera after sleep mode, a tilt should turn the icons, and HDR should appear only because of the FULL camera and the heap.